The SelmeLix selection screen still goes through the old utility entry points. It reads the callback id from the intent through a property-style accessor, and it reads the large JSON extra through the store's `instance` holder. Neighbouring bridge screens are being moved to the current utility API: callback ids come from a function call, and the large-extra store is called directly. This screen should follow the same convention. Back, reload and payload loading must keep working exactly as they do today, and the old accessors should no longer be needed here.

Today the activity uses `intent.callbackId` in three places. The back-press callback uses it to open the patient list before disabling itself and re-dispatching. `onCreate` uses it to fill `presenter.callbackId`, falling back to an empty string. The unsaved-changes confirm block uses it to reload the view before `finish()`. The JSON payload is fetched with `LargeExtraStore.instance.readLargeString(intent, "com.dornebex.albusair.extra.JSON")` and parsed with `GsonFactory.fileGson` into `BridgeSelectSelmeLixData`. The utilities now expose `getCallbackId()` as an extension function, and `LargeExtraStore` is callable without `instance`. Sibling screens such as the parameter activity, the AMO care screen and the HP fragment already use or are moving to that form, so this file is simply behind.

I'll swap the import to `getCallbackId` and replace each `callbackId` read with `getCallbackId()`. I'll also drop `.instance` from the store call. The null-handling stays identical: `?.let` still skips the navigator when the id is missing, and the presenter still receives `""`. I'm not adding a local helper or keeping a compatibility property. The other screens rely on the shared utilities directly, and a shim would only delay removing the old accessor.

The main risk is a missed call site that would still compile against an old accessor until that accessor is deleted. I should grep the project for remaining `.callbackId` extension uses and `LargeExtraStore.instance`. A test should check three things: back with a callback id calls `openPatientList` once, confirm calls `reloadView` and then finishes, and a missing id never reaches the navigator.